When loading a user's aim list fails, the aim page does not show its failure state. The view model emits an error-kind resource, but the page reacts to the failed status. A failed load should reach the status the aim page handles, so users see the failure with its message. A test should cover this.

In MyExperienceVM, loadAimData emits Resource.success(list) on success. On failure it emits Resource.error(res.message, null), keeping the message and leaving the data null. The aim page probably switches on Resource.ResourceStatus and treats FAILED as its failure branch, so an error-kind resource falls through and the page never shows the failure. The smallest fix is to emit Resource.failed(res.message, null) on that failure path, which keeps the message and the null data. I could teach the page to also handle the error status, but the comment shows the intent is a plain failure with a message, and other consumers of aimData may need checking for the same mismatch.

The test builds a MyExperienceVM and calls loadAimData("u1"). It then polls aimFlow.replayCache while the first entry is null or LOADING, with a 10-second deadline. Finally it asserts that the status is FAILED. This depends on the request for that user failing in the test environment, which I still need to confirm.